When someone filters the volunteer project list by province and area, the area lookup matches by name across every province. Areas that share a name in several provinces, like 市辖区, resolve to the wrong province's key. The filter should use the chosen province's area.

In VolunteerProjectActivity the area loop walks Map_Vaule_iterator and sets AKey and AVaule whenever AreaNext's value equals the tapped child name, children.get(superPosition).get(position). Nothing ties that match to the province the user picked. So for a name like 市辖区, which several provinces have, whichever province comes later in the scan overwrites AKey. The request then filters on another province's area. If nothing matches, AKey keeps its earlier value, and that stays the same.

The smallest fix is to add a check that the enclosing province entry, CNext, has the value superItemDatas.get(superPosition) before an area can match. The outer loop stays as it is. VolunteerServiceStandActivity and VolunteerTeamActivity have the same loop and need the same guard. A test should pick a 市辖区 under one province and check that the list reflects that province's area, not a later one's.